A campaign body containing a '%' or a '#' does not display correctly. It breaks both in the campaign screen's web view and in the full preview opened from it. For example, a newsletter titled "Sale 50% #1" should show "Hello from Sale 50% #1", but the text gets cut off at the '#' or garbled around the '%'. Both views should render the stored HTML exactly as written, including these characters, while non-ASCII text keeps rendering correctly. Sale and numbered-issue wording is common in campaign content, so this needs to work.

Both CampaignActivity.showWeb and CampaignWebReview decode the stored Base64 body into a UTF-8 string. They then call loadData with that raw HTML, a "text/html; charset=UTF-8" MIME type and a null encoding. With a null encoding the WebView treats the data as the body of a data: URL. In that form '%' starts a percent-escape and '#' begins a fragment, so "50%" is misread and everything after '#' is dropped. The charset in the MIME type fixes non-ASCII text but does nothing for these two characters.

I could percent-escape the HTML myself before handing it over. That means getting every reserved character right and keeping UTF-8 bytes intact, which is easy to get wrong. Re-encoding the decoded string's UTF-8 bytes as Base64 and passing "base64" as the encoding avoids URL parsing of the content entirely. The charset in the MIME type still tells the view how to read the bytes. It looks roundabout, since the stored body is already Base64. I still prefer going through the decoded string, because it keeps a single known encoding path (Base64.encodeToString with NO_PADDING) in both activities. Both call sites need the same change, and their comments should now say that '%' and '#' stay text.

The existing tests read getLastLoadData().data directly and check it for "Hello from Spring". Once the payload is Base64 that check no longer matches. I'll add a small test helper, shown(WebView), that reads the shadow's last load data the way a data: URL would be read. If the encoding is "base64" it decodes the bytes as UTF-8. Otherwise it cuts at the first '#' and URL-decodes the rest. The helper also models how the old call loses the text, so a regression to the plain path fails visibly instead of passing on raw string containment.

The new test sends a campaign named "Sale 50% #1". It then asserts exact equality with "<p>Hello from Sale 50% #1</p>" for both the header web view and the preview opened through underwebViewrow. Exact equality pins down the whole body, not just a substring. The existing Spring test switches to the helper so it keeps checking what is displayed.